AdcNumberFormatter has a method called setAmount. It does not set anything: it returns the amount rounded HALF_UP to the company's decimal places, and null becomes zero. The name misleads every caller and reads like a mutator. It should be renamed to say what it does, keeping the same behaviour.

Today setAmount takes a BigDecimal, turns null into BigDecimal.ZERO, and calls setScale with decimals() from AppContext using RoundingMode.HALF_UP. It has no side effects. The name suggests the formatter stores a value, so lines like m.setProfit(formatter.setAmount(x)) in CostSheetPanel read like two setters chained. I am renaming it to round rather than adding round next to it and deprecating setAmount. Keeping both would leave two names for one operation, and the callers are all inside the project, so a clean rename is cheap.

Every call site has to change in the same pass: format() inside the formatter itself, CostSheetPanel, GroupWiseClearingReport, ItemTrackTopComponent, and probably other files that I still need to search. The test should keep pinning the same behaviour under the new name. 12.3455 rounds to 12.346 and -0.4995 to -0.500, which shows HALF_UP acting on the magnitude. Null gives 0.000 at the configured scale, and format still produces the grouped English output.